Picking a file from the system document picker can hand back a content address with no real file path behind it. Many documents providers answer with just a display name. The tests don't yet cover that case. On the listening "add" screen, the MP3 field should then show the document's address. On the word edit screen, picking such a document should add no photo and must not close or crash the screen. We need a way to simulate this picker reply in tests so both behaviours are pinned down.

The shared test base already offers helpers such as touch, which dispatches a down event at an off-screen point. It has nothing that plays the part of a document picker. The screens under test start an activity for a result and then resolve the returned Uri to a file path, probably by querying the content resolver. A real provider often returns only OpenableColumns.DISPLAY_NAME and no data column. Without a way to reproduce that, the fallback behaviour in ListenAdd and WordEdit can't be tested.

I'll register a tiny ContentProvider with Robolectric under the authority "documents". Its query answers every request with a MatrixCursor holding a single DISPLAY_NAME column and a single row, "lesson". The other provider methods are inert. A fixed document Uri, content://documents/document/7, is exposed as a constant so tests can compare against its path. A pickDocument helper sets the provider up, takes the activity's next started-for-result intent through ShadowActivity, and feeds back RESULT_OK with the document Uri as data. It then idles the main looper so the result handling runs. Routing through receiveResult with the captured intent keeps the request code matched, which is better than calling onActivityResult directly.

The tests should check two outcomes. On ListenAdd, after the MP3 button is clicked, the etMp3File field ends up holding the Uri's path. On WordEdit, after the choose button is clicked, the gallery holds no bitmaps and the activity isn't finishing. The app code probably needs a look to make sure it handles a cursor without a path column gracefully.